The properties dialogs in DialogUtils build their MaterialDialog with calls like D, y, v and c, which say nothing about what they set. Other dialog code in the app has the same problem. These two dialogs should be written against the builder's named methods for title, positive button, positive callback and build. They should look and behave exactly as they do today, so the code is readable and maintainable.

Both properties dialogs chain the same steps. They set the title to the properties string and the positive button to the ok string, apply Theme.LIGHT, attach an empty positive callback and an adapter, then build and show. The second one first keeps the built dialog in a local and checks it for null before calling show. The methods are reached through one-letter names (D, y, v, c), so a reader cannot tell title from button text without checking the builder. The dialog-building code in other places is moving to title, positiveText, onPositive, negativeText and similar named calls, and this file should match. I'll map D to title, y to positiveText, v to onPositive and c to build. theme and adapter already use readable names and stay as they are.

I'm keeping the structure exactly as it is. The first dialog still shows without checking that the activity is running, as its comment says. The second keeps its null check, and the positive callbacks stay empty. Elsewhere B becomes show, but here I keep build followed by show, because the second site needs the dialog object. The test should check that both dialogs open with the properties title, an OK button and the adapter's rows.